The fields on NavigatorHub have names that don't match their types. The MessageNavigator is called cityNavigator, the AboutNavigator is called searchNavigator, and the TutorialNavigator is called termsNavigator. Others are off too, such as splashNavigator, settingsNavigator, homeNavigator, profileNavigator and reminderNavigator. Code like the settings screen reads as if it opens licenses through search, or sends email through a city navigator, so it is hard to follow and easy to misuse. Each navigator field should be named after what it navigates, and every caller should use the new names. Behaviour must not change.

In AjustesListFragment, every observer reaches a navigator whose field name has nothing to do with the action. The tutorial observer calls termsNavigator.openTutorial(). The two info observers and the open-source observer call searchNavigator.showAbout and searchNavigator.openLicenses. The privacy, rate, developer-apps, share, email and social-link observers all go through cityNavigator with openWebPage, openUrl, share and sendEmail. In NavigatorHub the types are already correct: termsNavigator is a TutorialNavigator, searchNavigator is an AboutNavigator, and cityNavigator is a MessageNavigator. Only the field names are wrong.

The root cause is naming in NavigatorHub. The misnaming is not limited to this fragment. A SearchNavigator sits under the name reminderNavigator, an ActivityAccountNavigator is called splashNavigator, an ActivityResultNavigator is called settingsNavigator, an EmptyNavigator is called homeNavigator, and a LaboratoryNavigator is called profileNavigator. I plan to rename each field to match its type: messageNavigator, aboutNavigator, tutorialNavigator, laboratoryNavigator, resultNavigator, emptyNavigator, searchNavigator and accountStateNavigator. The last name keeps it distinct from the existing accountNavigator. Both constructors assign the same objects as before, only under the new names, so runtime behaviour stays the same.

The trickiest part is searchNavigator. It currently holds the AboutNavigator, and after the rename it will hold the SearchNavigator that used to be reminderNavigator. If I missed a call site, it might still compile while pointing at a different object, or fail in a confusing way. In this fragment every searchNavigator use is showAbout or openLicenses, so all of them move to aboutNavigator. I also have to check each remaining reference to searchNavigator anywhere in the project. Each one that meant the about behaviour needs to change, and each reminderNavigator reference needs to become searchNavigator. I considered renaming the implementation classes as well. CityFragmentNavigator and CityActivityNavigator still carry the "City" name. That change is wider than needed, so for now only the field names change, and the constructors keep building the same classes.

Several callers need updating. LaboratorioInformacoesFragment, SobreFragment and NovidadeFragment use cityNavigator for openPhone, openUrl and sendEmail. SobreAcessoActivity uses it for openWebPage. SplashActivity uses splashNavigator and termsNavigator. SolicitacaoRevisaoFragment uses settingsNavigator and cityNavigator.close(). Some of these access the hub through a field named binding or bindings. I still need to confirm that those fields really hold a NavigatorHub and not a generated data-binding class, because a binding would expose different names. Other files probably reference the old names too, so a project-wide search for each old name is required before the build will pass.

Some things deliberately stay as they are. The comment in NavigatorHub notes that the account-state, result, lookup and tutorial navigators are built from contextRef.get() in both constructors, so they start activities even when a fragment is passed in. That does not change. The privacy URL still has the theme suffix appended directly to the query string, with no separator added here, and the analytics calls keep their current labels.

For tests, the compiler does most of the work. Beyond that, I would check that each settings item reaches the right behaviour. The tutorial item should call openTutorial, and the Medicamentos and AcmeHealth items should call showAbout with their string resources and URLs. Licenses should go through the about navigator. Rate, developer apps, Facebook, Twitter and Instagram should call openUrl, and share and email should go through the message navigator. A test for SplashActivity should confirm that account activation and the inactive-account block still route through the account-state navigator.